Several Robolectric view-model tests each carry their own copy of the preferences store construction on the user_prefs file and of the main-looper polling helper. The copies should be shared so the store setup and wait logic are maintained in one place and stay identical across tests.

GroupsViewModelTest builds its PreferencesDataStore inline from a File under filesDir at "datastore/user_prefs.preferences_pb", wrapped in a long chain of oddly named constructors whose meaning is unclear. It also defines a private idle helper that idles the main looper up to 300 times, sleeping 10 ms between tries, and throws "condition not met" otherwise. One or both of the same blocks are copied into the group edit, player list, player edit, settings, home, game detail and scoring tests. One drift in the store chain would silently make a test exercise a different store than the app uses.

I'll move both into top-level functions next to DataGraph, preferencesStore and idleUntil, and import them from app.testing. I keep a one-line private idle that delegates, so call sites in each test stay untouched rather than renaming every use. The shared version must keep the 300/10 ms bounds and the same file path. The existing tests passing unchanged is the check; afterwards the now-unused imports like File and shadowOf probably need a look.